The app's shared static state (ad switches, interstitial counters, the native-ad button colour, the translate job) lives in a cryptically named object inside a Google Play Services measurement package. Readers mistake it for library code. It should sit in the app's own package under a descriptive name, with identical behaviour.

Right now `AppUtils` imports `k4_2` from `com.google.android.gms.internal.measurement` and reads `k4_2.o` as the call-to-action colour for `Color.parseColor`. `NativeAdManager`, the listeners, `DictionaryResultLoader`, `DailyUsesExpandActivity` and others read its fields the same way. The object's own doc comment has to explain that it is not a measurement class despite its package. That says the location is wrong. I'll move it to `app.dictionary` and call it `SharedState`. I'll keep the field names (`o`, `b0`, `f0`, `t`, `L`, `X`, `p`, `k0`) and the `@JvmField` annotations so Java callers still see plain static fields. Renaming the fields too would widen the change past a move.

`AppUtils` is probably in `app.dictionary` already, since other files import `app.dictionary.AppUtils`. If so, it needs no new import; dropping the old one is enough. The colour comment also needs to name the new object. Every other reference must switch over, and any keep rules or reflection that use the old name still need a look. A build plus a check that the default `#1A73E8` still parses and colours the button should pin the move down.